The SSO mismatch info screen builds its subtitle and description from the signed-in user's email, which is read through CamWrapper's userInfo object. That email needs to come from CamWrapper's direct email accessor instead, so the screen keeps naming the right account.

In SsoMismatchInfoViewModel, when the UI state is updated, the title, subTitle and description come from resourceProvider.getString. The subtitle and description currently read the user's email as CamWrapper.get().userInfo?.email, and each of them passes it alongside deviceOwnerId and the app name. The screen should take the email from CamWrapper.get().email instead, which probably means the wrapper now offers the address directly rather than through userInfo. I'll replace both call sites, since both strings describe the same account and should stay consistent.

I'll keep the argument order in both getString calls as it is. The subtitle has email, app name, then deviceOwnerId. The description has deviceOwnerId, app name twice, then email. The string resources' placeholders should need no change. I still need to check whether CamWrapper's email can be null, because a null would print as "null" in the formatted text. A test should stub CamWrapper's email and assert that it appears in both subTitle and description next to deviceOwnerId.